ResultCallback, the MethodChannel.Result adapter for collection-list and favorite replies, still takes its callback as the project-local single-argument callback type k5.c_2. The UI handlers it works alongside are moving to Kotlin's standard one-argument function type. The callback should accept that standard type, so that those handlers and ordinary Kotlin lambdas can be passed straight in without any adapter.

ResultCallback keeps a kind and a k5.c_2 callback. Kind 0 goes to onCollectionsResult, which passes on the maps of a list reply and an empty list for anything else. Every other kind goes to onFavoriteResult, which passes on isFavorite only when it is a Boolean. The handlers around it (KeyDirectionHandler, RemoteKeyHandler, OptionSelectAction's onSelect and others) are switching from k5.c_2 to kotlin.jvm.functions.Function1<Object, Object>. Once they do, a ResultCallback still typed to k5.c_2 no longer accepts what callers hold. I considered keeping k5.c_2 and wrapping callers in an adapter, but that only adds a layer for the same invoke(Object) shape. So I retype the field, the constructor and both static helpers to Function1<Object, Object> and import it.

The dispatch logic, the empty-list fallback, the dropping of non-map items and the Boolean check all stay as they are. Whatever the helpers hand to invoke is unchanged. Callers that construct ResultCallback still need a check that they now pass a Function1. A test should pin down that kind 0 with a non-list reply yields an empty list, that non-map items are dropped, and that a non-Boolean isFavorite never reaches the callback.